Several screens (prize claiming, avatar upload, profile saving) read the server's status/error reply separately, each with its own inline JSON handling. When the reply body can't be read or parsed, the outcome is muddled and may even look like success. I want one shared parse for these replies where an unreadable reply is never mistaken for status 0.

Right now UserCenterActivity, UserProfileActivity2, YaoyaoleActivity and UserAwardActivity each build a JSONObject from ResponseParser.json_parse and pull "status" (and, for the two award flows, "error") inside a try/catch that only prints the JSONException. Nothing checks whether json_parse returned null before handing it to new JSONObject, and when parsing fails the flag or m_error simply keeps whatever it held before. In the award paths that probably means a failed read leaves m_error null, which reads as success. I'd rather fix this once in ResponseParser than four times.

So I'll add a parser next to the others that returns a small status/error holder, reads "error" only when status is non-zero, and returns null when the body is missing or malformed. Callers then do an explicit null check: the upload and save flags become true only for a non-null result with status 0, and the award screens assign m_error only from a non-null result. The activities can drop their org.json imports. I still need to confirm the holder bean exists under data.bean with these accessors. A test should pin that a null body and a non-JSON body both yield null, status 0 yields no error, and non-zero status carries the error text.